When the city station query gets a response that isn't a valid station list, Gson throws and the query crashes instead of reporting the failure. A malformed or unexpected server reply should be handed back to the caller as a distinct error code so the UI can react.

Right now CityStationQuery hands the raw result straight to gson.fromJson with a TypeToken for List<StationMessage>, and the comment says plainly that this isn't wrapped in a try/catch. If the server returns an error object, HTML, or truncated text, a JsonSyntaxException escapes the callback. Then no message is ever sent to the handler, and the thread probably dies. The success path sets msg.what to 3, and earlier branches already return after their own handling.

I'll catch JsonSyntaxException around the fromJson call only and route the raw result through the existing handleJsonList with code 4, then return so the success message isn't sent with a null or stale stationList. I'm catching the specific Gson exception rather than Exception so unrelated bugs aren't masked. It still needs checking that handleJsonList actually posts code 4 to the handler and that the handler's consumers treat 4 as a failure. A test should feed non-JSON text and assert that code 4 arrives, not 3. It should also feed a valid array and assert code 3 with the parsed list.